The builder for TimeNetRequestBean finishes with a method called builder(), which reads oddly and breaks the usual builder convention. Callers should finish construction with build(), so that creating a request reads naturally and matches what people expect from a builder.

Today TimeNetRequestBean.Builder finishes construction with a method named builder(), which returns a new immutable TimeNetRequestBean built from the builder. The name is a noun that repeats the class name rather than a verb for the action, so a call like new Builder(json).builder() looks as if it produces another builder. The fix is to rename it to build(). I considered keeping builder() as a deprecated alias, but that leaves two names doing the same thing. The rename is a plain rename, and returning a new bean on each call stays the same.

Every call site of builder() has to change with it. That includes the factory test in requestBecomesJsonEntryAndAnswerItsValidateFlag, and probably other callers across the project, which I still need to find. The test should keep pinning what it already checks: a request built from the JSON string maps to a single _json entry in the data dictionary, and the respond parser still reads validate.